In AllVideoFragment, the loop that builds one page per video category names its local VideoFragment `homeFragment`. That name suggests a home-screen page and misleads readers about what each tab is. The variable should be named for what it holds, with no change in behaviour.

The loop in AllVideoFragment reverses categoryBean.list_video and then, for each category, creates a VideoFragment. It gives that fragment a Bundle holding the category's catId and the action "video_info_list", adds it to fragments and adds the title to strings. The list then goes to setTabPager along with indicatorView and viewpager. The local is called homeFragment even though its type is VideoFragment and it is a video-category page. The name probably comes from a copied home-tab loop, and it makes the code read as if it builds home pages.

I'm renaming the local to videoFragment, which matches its type, and using the new name at its three uses: creation, setArguments and fragments.add. This is a local rename only, so no other file or caller is affected. The bundle keys, the reverse order and the call to setTabPager all stay the same. The tab pages and their order should behave exactly as before, so no new test is needed beyond confirming that the build still compiles.